Running the app's start in the pilot shows no video unless -Dstream is passed. Without it, the player is never initialised, and the output only says "not started". The start should always bring up a stream, defaulting to the camera, and report the stream URL and the speed the player shows. That way one plain run exercises the whole page-plus-player path the README describes.

PilotStart currently reads -Dstream with an empty default. It only calls activity.initPlayer and waits for a frame when the value is non-empty. The stream line then prints "not started" unless player.started is true. So a bare run never touches the player, and the printout of the player's view tree shows an idle player. I want the default to be tspp://camera, so that initPlayer always runs, as the page would call it, and the frame wait on videoView's drawable always applies. A user can still override the stream with -Dstream, but an empty value no longer means "skip".

Since the player is always started, the started check in the print is pointless. I'll print player.url directly, plus speedText's text, which is the other piece of state worth seeing. The class comment has to say the default too. The one risk is that a run without a camera source now blocks in Pilot.waitFor until its timeout instead of finishing quietly. That's acceptable, because a missing frame is exactly the failure this start should surface.